The calc applet no longer lines up with the shared classes it depends on. The open and save actions, the open-parameter object, the dialog helpers, the filter settings, the book model and the editor helper now use different names. The applet still calls the old ones, so it does not build. Nothing can be opened, created or saved from it, and the close prompt does not work. The applet should build and behave as before against the current classes. An opened file's path should also be remembered, so that the open and save-as choosers start from it.

The applet is the glue between the browser-hosted view and the shared calc code. On close, if the bean is modified, it asks a yes/no/cancel question and, on the first answer, runs the save action before closing. When it opens a path it either builds a fresh book with a default new-document path and marks it not ignorable, or it closes an already-open book of the same file name and then delegates to the open-book action. When it shows a book it records the path, selects the active sheet, and applies the default font and format if the book has no path. All of those calls go through names the surrounding classes no longer offer: `SaveAction.INSTANCE`, `OpenBookAction.INSTANCE.open`, `OpenParams.putString`/`putBoolean`, `Dialogs.isEmpty`, `FilterSettings.addRecentFile`.

The cause is that the shared API has moved on and this file did not move with it. The save action is now the singleton `SaveAction.saveAction`. Opening is `OpenBookAction.openAction.openBook(view, path)`, and that method also decides whether to show the book in the current view or a new `Calc` frame. Parameters are written with `setString`/`setBoolean`, and blank-path checks use `Dialogs.isBlank`. `FilterSettings` now holds a single last path through `setLastPath`/`getLastPath`, and the open and save-as choosers start from that path. So `showBook` must call `setLastPath`, or the chooser never learns which file the user opened. The remaining renames are `DialogUtil.showConfirm`, `CloseActions.closeBook`, `DefaultPaths.getNewDocumentPath`, `getActiveSheetIndex`, `helper.onPropertyChange`, `helper.getApplicationType`, and the interface change from `Observable`/`ApplicationApi` to `Listenable`/`DocumentHost`. I still need to check their signatures against the current classes. In particular, `selectSheet` should take an index now that the book returns one, and the two new interfaces should not demand methods the applet lacks.

I could add compatibility shims in the shared classes that keep the old names alive. That would leave two ways to do everything, and the other callers already use the new ones. The applet is the odd one out, so I update the call sites and keep the applet's logic unchanged: same branches, same parameter keys ("String Path", "boolean Ignorable"), same confirm option, same order of closing then reopening.

Some edge cases need care. `isBlank` is probably stricter than `isEmpty`: a whitespace-only path now counts as no path. That affects both whether the last path is recorded and whether default styling is applied. That seems right, since such a path cannot name a file. Saving on close now goes through an action that may write on a background thread when "boolean ASync" is on. It blocks editing and only reports back if the view is still showing. So a save triggered during close might not show its result if the close goes ahead. I need to check whether the close path sets the synchronous flag, but I'm not changing that behaviour here. The open action also sets "boolean ReadOnly" when it can't lock the file. Save then falls back to save-as for such books, so the applet does not need to handle read-only itself.

Beyond this file, any other view or helper still using the old names needs the same pass. The project has to build as a whole before the tests mean anything.

The test class runs each case on the event thread, clears the filter-settings preferences and destroys every applet afterwards. A test should pin a few things. Opening a real file records its full path as the last path. Opening with no path gives a book with a non-blank default path and the default style applied. Reopening a file name that is already open closes the old book first, leaving one view. A modified book answered "yes" at close ends up written to disk. The test helper that answers dialogs in order can drive the confirm and the file chooser.